The binding implementations compare variable ids against hard-coded integers such as 1, 3 and 4 instead of the generated BR constants. When BR numbering shifts, setVariable and property-change notifications silently target the wrong variable. The ids should track BR automatically so bindings stay correct.

Right now FragmentHomeBindingImpl's setVariable accepts userDetails only when variableId equals the literal 3. After setting the field, its setter calls notifyPropertyChanged(3). The comments claim 3 is userDetails, but nothing enforces that. BR ids are generated, probably alphabetically across every variable name in the app's layouts. Adding or renaming a variable anywhere can therefore renumber them, and the literal then points at some other property. If that happens, setVariable returns false for a real userDetails, or observers hear about the wrong property.

I'm importing com.lorvera.samyguide.BR and replacing both literals with BR.userDetails. I'm also rewording the comment so it no longer names a number. Keeping the literals and just re-checking the comments would break again on the next layout change. The same fix belongs in every sibling binding that uses userInfo or item literals. A test should call setVariable(BR.userDetails, model) and check that it returns true and that the property-change callback receives BR.userDetails.